On the supplier refund screen, the two action buttons in the refund-options row render with no text. The white outlined button and the filled button both show as empty circles, so suppliers cannot tell which one rejects a request and which one confirms. Each button needs its label back.

Right now both `Button` calls in `SupplierRefundScreenSupplierRefundScreenClosure2x1x3x1x1x1` end with an empty trailing lambda, so nothing is drawn inside them. The labels are already in `ComposableSingletonsSupplierRefundScreenKt`. `lambda_2` holds the "拒绝申请" text in `option_color` at 14.sp, which fits the white button with the `option_color` border. `lambda_3` is probably the label for the second button and still needs a look. I want to wire those in as `content` rather than write the text again inline, so each label is defined in one place.

This only works if the singletons have the right type for `Button`'s content, which is `@Composable RowScope.() -> Unit`. I am rewriting that object to use plain composable lambdas in place of the `composableLambdaInstance`/`Composer` form. `lambda_2` is already declared as `RowScope`, and I need to confirm `lambda_3` is too. A UI test should assert that each button shows its label and that clicking still reaches the same handlers.